The category list in SubjectCategoryActivity still builds its banner image options with the old rounded(true) and radius(8) calls. The ImageRequestOptions builder now uses different method names. The category thumbnails should keep the same rounded corners at the same radius, with the same placeholder and error images, against the current API.

createHolder builds the options for each CategoryViewHolder from GlideImageLoader.defaultOptions through ImageRequestOptions.toBuilder. It sets the comm_icon_pic_groupbanner drawable as both placeholder and error, then asks for rounded corners of radius 8 with rounded(true).radius(8). Other call sites in the project are moving to one builder vocabulary: toBuilder, placeholder, error, setSize, setRoundedCorners, setCornerRadius and build. The old corner calls probably no longer fit that builder, so this call site has to move with them.

I only rename the two corner setters to setRoundedCorners(true) and setCornerRadius(8). I keep toBuilder, placeholder, error and build as they are, because the other updated sites use those same names. The radius value of 8 stays, so the thumbnails should look the same. I should grep for any remaining rounded(, radius(, size( or newBuilder( callers elsewhere. A compile of the module is the main check, plus a visual check that the thumbnails still show rounded corners.